The store map screen test only checks the store's name and that three nearby stores load. It never checks what the map actually draws. We want it to confirm that each store gets a marker at its coordinates with its name as the title, and that the map centers on the opened store. Without that, a broken map can still pass.

Right now the map screen test in StoreJobsTest binds the map activity, asserts the name "上海徐家汇店", and waits until storesData holds three entries. After that it moves on to the navigation button. So the map view itself is never inspected, and a regression in how markers are built from the store data, or in where the camera points, would go unnoticed. The test map exposes its overlays and a target on m.map.getMap(). I will read those directly rather than re-deriving expectations from storesData, because comparing data to itself would not catch a mapping bug.

I plan to cast each overlay to MarkerOptions and collect "title lat,lng" strings. Then I compare them to an explicit ordered list for 南京路, 徐家汇 and 天河. That pins the count, the order, the titles and the coordinates in one assertion. The cast assumes only markers are added, which is probably true for this screen. I will also check that target equals 31.1951,121.4371, the opened store's position. Formatting doubles by concatenation relies on the fixture values printing exactly as written.